After check-in the app opens the profile-update screen (UPDATE_PROFILE), but that screen does nothing yet. It only injects its presenter and the colours. Attendees should get the same form and avatar editing as the profile editor, under a short message asking them to check their profile for the event. They should not get the social-network section, which doesn't belong in this flow. The screen should carry the edit-profile title so it reads as part of the same feature.

Right now UpdateProfileFragment is an empty BaseAppFragment. It injects ProfileEditingPresenterImpl and the colours cursor, and its only other method is injectMembers. EditProfileFragment is now gaining the real editor: the badge fields with reverts, the avatar sheet and upload, saving through the presenter, and the social networks. Copying all of that into a second fragment would just duplicate the code. So I'll make UpdateProfileFragment extend EditProfileFragment. It drops its own injected fields and keeps injectMembers calling component.inject(this), which probably needs a look in the component to confirm the inject overload for this type still exists and fills the inherited fields.

I'll override getTitle to return settings_edit_profile. In onViewCreated I'll call super first, then find edit_profile_message, set its text to settings_update_profile_message and make it visible. That means the layout needs that view, and it should be hidden by default so the plain editor never shows it. The new string resource also needs adding. The social networks have to stay off on this screen. That is handled inside EditProfileFragment, so I still need to check that the base class leaves the section out for this subclass. Tests should confirm three things: the message shows on the update screen and stays hidden on the edit screen, the social-network section is absent, and saving goes through the same presenter.